The upper and lower banner carousels on the recruitment screen grow every time their ad data is rebound, for example after a refresh. The same images show up again and again, and the dot indicators get out of step. Each rebind should show exactly the current set of ads, with no leftovers from earlier loads.

Today bindAdUp and bindAdDown loop over adUpData and adDownData, build an ImageView for each entry, and add the URLs and views to adUpUrls/adUpViews and adDownUrls/adDownViews. They then call addItems on the poster widgets. Nothing resets those lists or the poster's own item list first. So when new data arrives on a second or later call, the entries are appended to the old ones. The carousel duplicates its pages. The views list that probably backs the dots grows, and the auto-scroll check on adUpUrls.size()>1 can turn on scrolling even when there is only one banner.

The fix is to clear the local URL and view lists at the start of each bind method. Then, before addItems, clear the poster's list through getItemList(). I clear in place rather than replacing the poster or making new lists, because other code probably holds references to these lists and the poster's items. Replacing them could leave stale references. One thing still needs a look: whether the dot containers also need clearing, and whether startAutoScroll is safe to call twice. A test should bind, rebind with a different count, and check that the item count and the auto-scroll decision match only the latest data.